Code that shows home room entries (the room list, the room page that reads the "onlineNum" extra, and the happy-bag updates) wants plainer names on HomeRoomInfo. It needs to ask whether a room has a happy bag or is ranked, and to get its country, member count, room type and room source. Today these facts sit behind fields and getters whose names say nothing about those meanings, so callers have to know the mapping.

HomeRoomInfo already holds all of these facts. hasHappyBag has a getter and the setter setHasHappyBag. There is a ranking field. The RoomInfo getters getCountryCode, getOnlineNumText, getMicType and getRoomMicSkinId give the rest. I add thin final accessors that only delegate: hasHappyBag(), isRankRoom() as ranking > 0, getCountry, getMemberCount, getRoomType and getRoomSource. This keeps one source of truth and copies no state. Renaming the existing getters would break their current callers.

Edge cases: isRankRoom is false for zero and for negative ranking, so the comment states that a ranked room has a positive rank. getMemberCount returns the online-number text string, not an int, because the room page takes "onlineNum" as that text. The mapping of room source to the mic skin id is not obvious. I should confirm it against the callers, such as the list adapter, probably. Tests should pin the ranking boundary at 0 and 1, and should check that each accessor returns the same value as the getter it wraps.